The hall screen tests fake a signed-in state by writing a token and the "is_mkf" start setting straight into local storage. That skips the real login and can drift from what the app stores. They should sign in the way a user does, through the login screen.

Today the @Before in HallScreensTest starts the test server, mints a token for the user with phone 13800000001, and stores it under "token". It also writes "is_mkf" as the number 1 through the storage tool, with a comment saying this imitates what login stores. That duplicates the login's side effects by hand. If the login writes other keys, or writes them in another form, the tests pass against a state the app never reaches. The other test classes are moving to the shared SignIn.as helper, which drives the real login, so I use it here too.

Because SignIn.as goes through the login screen, that screen may raise its own toasts. Tests that later check the latest toast would see those. I reset ShadowToast right after signing in so each test only sees toasts from the screens it exercises. The store field is still set from TestServer.start(). The storage-tool import may now be unused here and needs a look.